The paid-course check in the course activity test assumes user 13900000001 has already paid for course 2. That only holds if the fake API server seeds it. Paid state should no longer come from seed data. The test should create that state itself, so the paid path keeps working and stays independent of fixture contents.

Right now the test logs in as 13900000001, opens course(2), and expects pay_btn to be GONE because the player takes the touch. Nothing in the test establishes that this user owns course 2. The assertion depends entirely on whatever the test API server has seeded. Payment state is probably moving out of the seed data, or being tied to the user at runtime. Once that happens, this check would silently fall into the unpaid branch and fail. I'll call ApiServer.markPaid(AppConstants.userId, "2") right after loggedIn, so the user id is the one the login just set. The free and unpaid parts of the same test stay as they are, because they must still see the button.

The same pattern has to go into the other tests that rely on paid declarations: the declare list, detail, sign and company-hub bill list. In the bill test, the pay date is probably now set when the payment is marked, not a fixed seeded value. That test should read payDate from the bill list instead of hardcoding a timestamp. For this test, what it must pin down is that pay_btn is hidden for a course the user has paid for, and still shown for the free and unpaid cases.